The company-side recruitment tests have no case for searching the talent pool by keyword. A recruiter can open the resume market from the company recruit home and search it, but nothing verifies that a keyword search shows the matching resume and leaves out the others. Add coverage so that a regression in this flow gets caught.

CompanyRecruitTest already opens the recruiter home through openIndex and exercises candidate flows. Its existing setup probably gives a resume named 张三, since the new test only adds a second one. There is no check on the keyword search reached from the talent pool. The worker side gets a matching search test, so I am adding the company counterpart as requirement R11 in the same style. I open the index with openIndex(false). I create a second worker with TestControl.newUser and save a resume for 李四 so that the search has something to exclude. Then I tap looking_view to switch to the talent pool and tap search_iv. Next I take the CompanyJobMarketSearchActivity and type 张三 into search_et.

Typing alone probably does not trigger the search, because the search fires from the keyboard's search action. So I call onEditorAction with IME_ACTION_SEARCH on the field directly. The backend answers asynchronously, so I use waitUntil for 张三 to appear instead of asserting at once. After that I assert that 李四 is absent. That pins down both inclusion and filtering. The new activity import is the only other edit to the file.